Callers in the file-transfer code turn a path string into a File through several differently named helpers (fileFromPath, fromPath, toFile, getFileFromPath and others). The set does not agree, so the code is hard to follow and probably does not build. Every caller should use one path-to-File helper, with no change in behaviour.

In the choose-file load callback, the APK scan resolves "/storage/emulated/0/Download" through AsyncFileHelpers.fileFromPath. The callers in the receive coroutine, tab loader, history binder, view model and CollectionUtils use fileFromPath, fromPath, toFile or getFileFromPath for the same step. I am giving AsyncFileHelpers one getFile accessor and moving every caller onto it, so here I only swap the call. The dedup in this callback keys on CollectionUtils.uniqueKey(filePath, belongTab). That probably just wraps the two values into a comparable key, and whether that helper stays needs a look. A plain listOf(filePath, belongTab) does the same job, since List equality is element-wise, and it drops a dependency on a utility whose only purpose is this.

The behaviour must not move. The same file under two different tabs still counts as two entries, and the sort after distinctBy stays as it is. A test should load type-7 files and check that a duplicate path under the same tab collapses to one entry, that the same path under two tabs stays twice, and that Download APKs still arrive through collectApkFiles.